When an API call made with GET fails, the exception report sent through the log manager does not show the parameters the request carried, while a failed POST shows its "ParamsBody". This makes failed GET calls much harder to diagnose from logs. Failed calls should be reported with their URL, request method and parameters whichever method is used, and the existing test of failure reporting should cover both POST and GET so the GET case cannot silently regress.

The current test in LogManagerTest builds a single POST request to SdkConstants.TIT_API_URL with func=Nope. Its failure callback passes ApiUtils.contextOf(call) to logs.reportApiException. The test then polls LogDatabase until a row appears and checks that the exception description contains the URL, "RequestMethod: POST" and "ParamsBody: func=Nope". Nothing checks GET. In HttpClient the GET branch builds a query string and appends it to the target URL, but it never stores that query on the request's paramsBody. The context string for a GET call therefore probably has an empty body. The fix is to set req.paramsBody = query in that branch. The same field then feeds the report for both methods, so I don't need to add a separate GET-specific field to the log context.

For the test, I'll loop over "POST" and "GET". I build the call with its url and param first, then choose get() or post() for each method, and reuse the same callback and polling. The RequestMethod assertion uses the loop variable. The ParamsBody assertion stays the same for both methods, which is exactly what needs pinning down for GET.

There is one edge case. The second pass reads rows.get(0), and a leftover row from the POST pass would satisfy the wait straight away and be checked against the wrong method. So at the end of each pass I delete that row with LogDatabase.getInstance().delete on its id. The polling keeps its existing bound of 500 iterations at 10 ms each, and it idles the main looper so the callback can run.